The RK7 table mapper fills TableDTO through named arguments such as ident, forwithbegin, tablecolor, guid, guestlimit and maxguests. Those names no longer match the TableDTO fields the hall-plan mapper already uses, so this mapper is out of step and will not compile. Bring it in line with the current TableDTO field names, keeping the same values, so the backend data layer builds again.

Today RK7TableData.toTable builds a TableDTO with named arguments like ident, forwithbegin, tablecolor, guid, modiweight, plangroup, orderplan, affectrev, guestlimit, maxguests and reqschemeident. The other mappers are moving DTO fields to names that match what they hold. The hall-plan mapper already builds a TableDTO with id, name, code, hall, fontType, touchRange, left, top, imageId and seats, and is itself being renamed to textAlign, textColor and syncronized. So this mapper has to use the same set. I keep the values as they are and only change the argument names. ident goes to id, code to code, visualTypeTextColor to textColor, visualTypeImage to imageId and maxGuests to seats. The fields that are fixed at 0 (textAlign, fontType, touchRange, left, top, syncronized) stay 0, which fits the doc comment about constant fields.

The spelling "syncronized" is unclear, but it has to match the parameter name exactly. A test should check that a sample RK7TableData maps to the same values as before. It should also check the fallbacks: "unknown" for a null name and 0 for any number that cannot be parsed.